The entity sound methods in OreoshulkerEntity (and the matching ones in other mod entities and the Ugaland biome ambience) wrap each sound-registry lookup in a redundant cast to SoundEvent. This clutters the code and may raise compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In OreoshulkerEntity the methods func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to net.minecraft.util.SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast adds nothing and only adds noise. I'll drop it and return the lookup directly. The registry keys and return types stay as they are, so runtime behaviour should not change. That includes what happens for an unregistered key, which depends on what the registry returns, as the existing comment says.

The same pattern appears in SledgecreeperEntity, MuddyPigEntity, SledgeVILLAGEREntity and in the UgalandBiome ambience builder. I'll clean them all together. In UgalandBiome the SoundEvent import is then unused and should go. Removing the casts adds no behaviour to test. A clean compile is the real check, along with a quick in-game look that the sounds still play.